In MichaService, startAPP takes parameters named developerName and devllopDescription. In practice these are the installed app's package name and the ad id, which is how ServicePackageReceiver calls it. The local names localPackageManager and localIntent2 add nothing. Rename these so the method says what it does. Behaviour must not change.

The only caller of startAPP passes service.packageName and service.ad_id. So the first argument is the package whose launch intent we look up, and the second is the ad id. When the ad id is non-empty, the method hands it to Micha_firstTaskToast_biz. When it is empty, it shows the "正在为您打开应用…" toast. The current names developerName and devllopDescription suggest something unrelated, and devllopDescription is misspelled. localIntent2 hints at a first intent that does not exist. I'll rename the parameters to appPackageName and adId, and the locals to packageManager and launchIntent. This matches names used elsewhere in the same cleanup, such as setTime's new parameters.

This is purely a rename inside the method. The signature types and parameter order stay the same, so the receiver's call keeps working. The empty-string check, the null return when no launch intent exists, and the FLAG_ACTIVITY_NEW_TASK flag all stay exactly as they are. A test should confirm that a non-empty ad id still starts the toast task. It should also confirm that an empty ad id shows the toast, and that a package with no launch intent returns without starting an activity.